The login response carries the signed-in staff member as an object with a nickname, an avatar and a role name. The login model treats that field as a plain string, so those details are lost. Screens need them to show who is signed in.

Today AccountLoginModel has a userId, a username and a user field, and user is typed as String with a getUser accessor. The login payload probably sends user as a nested object. Deserialising that into a String either fails or keeps only an opaque value, so nothing can read the person's nickname, avatar or role. The cause is the wrong type, so I'm giving the field the shape of the data. A small static nested class, AccountLoginModel.User, holds nickName, avatar and roleName. It implements Serializable because the outer model does. I'm keeping it nested rather than making it a top-level type, because it only describes this response.

getUser now returns the nested type. Every caller that treated it as a string has to change, and I still need to check those call sites. ShopInfoModel already has its own roleName, which comes from the shop or binding data. I'm keeping the two apart. A test should parse a sample login response and check that all three fields come through. It should also check that a missing user object leaves getUser null, which callers have to guard against.